Several calls in the menu screen go through helpers whose names do not match what they do. Font release is called showItem, font clearing is called clearMessages, and the language menu and language save are named after levels. This makes the language-change flow hard to follow and easy to break. The names should say what each call actually does.

The menu screen's unload path calls ByteUtils.showItem(0), which only forwards to MessageBox.showItem. That is an empty method, documented as a system font holding nothing to release, so it is really a font release. The language reload step clears fonts through ByteUtils.clearMessages and stores the choice through canvas.saveLevel. enterLanguageMenu calls canvas.buildLevelMenu. I am renaming these to releaseFont, releaseFonts, saveLanguageChoice and buildLanguageMenu. I am not adding new wrappers beside the old names, because duplicate aliases would keep the confusion alive.

Behaviour must not change. The font helpers stay no-ops, and releaseFont stays index-based. The save still receives canvas.selectedLevel, so the language choice keeps being stored under that field. Every other caller needs updating too. GameScreen's cleanup also calls showItem(0). The canvas methods behind buildLevelMenu and saveLevel probably have further callers that still need a look. A compile check plus a run through the language menu should confirm that the reload steps and the menu IDs (setPair(5, 2)) behave exactly as before.